A buyer with no saved shipping address who opens the order-filling screen is sent to the add-address screen. After they save an address and come back, the order screen still shows no address and no freight. They have to leave and reopen the order before they can check out. Returning from a successful add should fill in the new address and its freight straight away.

Today, when the address list comes back empty, FillOrderActivity launches AddAddressActivity with a plain startActivity. Its own comment says this screen never refreshes from that launch. AddAddressActivity calls finish() after a successful save but sets no result. Because of this, even onActivityResult has nothing to react to. Only the picker path, under REQUEST_CODE_FOR_ADDRESS, returns data and triggers calculateFreight. I'll start the add screen for a result under its own request code and have AddAddressActivity setResult(RESULT_OK) just before finishing on errcode "0". On that code, the order screen calls getDefaultShippingAddress again instead of reading address fields out of the returned intent. Re-fetching reuses the existing load path, which probably fills tv_name and tv_address and computes freight, so no second way of filling the view is needed.

I should check whether onActivityResult filters on resultCode before its switch. If it doesn't, a back press would trigger a reload that finds no address and opens the add screen again. The test should drive the whole flow: fill the add form, pick a city, submit, feed the result back, and assert the name, full address and "￥10.00" postage.